Deleting the selected images from the image clean screen is broken. The code that starts the removal still expects the old fragment type and treats the selection as tracks, while the selection actually holds media items. It also assumes the removal callback always delivers a non-null track. Deleting should go through every selected item, cope with an empty result, and leave the screen refreshed.

Right now `MediaLoadRunnable` copies `SelectionManager.getInstance().selectedItems` into an `ArrayList<Track>`. It installs a fresh `GalleryRemoveManager` as the fragment's `mediaAdapter` and then works with that adapter. `MediaLoadCallback` is a `ResultCallback<Any>` that force-casts its argument with `t as Track` before launching `RemoveMediaCoroutine2` with a plain iterator. None of this fits any more. `CleanClickListener` now builds this runnable from an `ImgCleanFragment`. `ShareFileClickListener` treats the single entry of `selected` as a `MediaItem`. So I'll import `ImgCleanFragment` under the `CleanFragment` alias, type the list as `MediaItem` read from `selected`, and make the callback a `ResultCallback<Track?>`. A missing track then travels on as null instead of failing the cast.

I'll hand the coroutine the iterator wrapped in a `Ref.ObjectRef` rather than bare. That way the coroutine probably can keep or replace its position across suspensions, though I still need to check the constructor of `RemoveMediaCoroutine2` to be sure. The fragment on the runnable and the runnable on the callback (renamed `owner`) become public. The coroutine can then probably reach back through `owner.fragment` to dismiss loading and re-announce the selection, perhaps via `refreshSelection`. Tests should cover three things: every selected media item gets visited, an empty selection does no harm, and a null track does not crash.